The profile screens, login screens and related classes contain many redundant casts. Session lookups are cast to Integer or String even though the session getters already return typed maps, and a context is cast to Activity where any Context will do. These casts add compiler and IDE warnings and make the code harder to read. Remove them everywhere without changing any behaviour: logout, opening the password screen and reading the user id must all work exactly as they do now.

In this fragment, onCreateView and onResume read the user id with `(Integer) mSessionManager.getUserId().get("userid")`. The value then unboxes into the int field `userId`, which sets `user_id`. Other files use the value the same way, as an Integer, and the login code reads email and password through `getUserEmailId()` and `getUserPassword()` with String casts. So the getters probably return typed maps, which makes the casts redundant. I still need to check SessionManager to confirm this. In the logout and change-password handlers, `(Activity)mContext` is passed to `new SessionManager(...)` and `new Intent(...)`. Intent takes a Context, and `new SessionManager(mContext)` already compiles uncast a few lines earlier, so the cast does nothing. I keep `((Activity)mContext).finish()` because finish() really does need an Activity.

The risk is changing overload resolution or typing. Dropping the cast before an assignment to an int still unboxes, so a missing "userid" entry still throws a NullPointerException just as it does now. The same cleanup applies to the sibling activity, the login screens, ReporterFragment, the adapters and the other places listed. To test, I build with warnings on, confirm the redundant-cast warnings are gone, and check that logout still clears the session, opens MainActivity and finishes the host. Change-password should still open ForgotPassword and finish.